On a designer's station screen, scrolling to load more services wipes the services already shown and leaves only the newest page. Load-more should append the next page below the existing services. A pull-to-refresh should still begin again from the first page.

In onSuccess, request codes 200 (refresh) and 300 (load-more) go down the same path. That path parses designerInfo into a DesignerStation, fills the header views, and then calls adapter2.setData(designer.serviceList). Because of setData, every load-more response replaces the whole list, and the user loses the pages already loaded. The comment there calls this replacing the whole list. That behaviour is the bug, so the comment has to be corrected along with the code.

I'll switch the call to adapter2.addAll so each page's services are appended. The alternative is to branch on requestCode and call setData only for 200. I prefer not to, as long as the refresh path already empties the list before its request goes out. The updated comment states that assumption, but I still need to check it in BaseListActivity or the refresh handler. If nothing clears the list, a refresh would append duplicate services. The header is still rebuilt on every response, and load-more stays enabled only while the returned serviceList is non-empty. A test should load two pages and check that the adapter holds both, then refresh and check that only the first page remains.